Three PDF tool behaviours need to hold, and the tests do not check them yet. First, after merging files and viewing the result, pressing back and merging the same selection again should still give a document with the same three pages. Second, the split dialog's page-range field should reject page 0 with the same error it shows for a page past the end. Third, tapping several watermark text colours in turn should leave exactly one mark, in the last colour, in the saved file. Without tests, repeated actions could quietly duplicate or stack content.

The existing merge test in PdfToolsTest stops once the shared file's byte length matches the merged file. Nothing checks what happens when the user goes back from the viewer to FragmentMerge and taps btn_merge a second time. That screen keeps its selection across the round trip, so a second merge is where leftover state would show up, for example inputs appended twice or a stale result. I will continue the same test: press back through main's OnBackPressedDispatcher, settle, clear the captured results, tap merge again, then load result("merge_file") with PDDocument and assert it has 3 pages. Putting this in the same test reuses the real flow that reached the viewer and avoids building a second setup.

For the split dialog, the range tab already asserts that "4" on a three-page PDF shows the rule text in the TextInputLayout's error. The lower bound is the other edge. Pages are numbered from 1, so "0" has to fail the same way. Checking that the error string equals the same rule, not merely that some error is set, means both ends give the user one consistent message. After that the test types "2" and expects the existing "RG|" split, so valid input still works once an error has been shown.

The watermark case needs a new test. I make a one-page white PDF, go through Tools, choose the watermark tool, pick memo.pdf, enter "SECRET" and continue to FragmentEditWatermark. There I open the colour panel and tap the red swatch, then the blue one. Before each tap I wait until frame_progress is GONE, so each tap lands after the previous preview has finished rendering rather than racing it. Then I tap done, wait for the preview again, and save. The check reads the page's content operations: "0 0 255 rg" must be there and "255 0 0 rg" must not. If colour taps stacked marks instead of replacing the pending one, the red fill would remain. The assertion message prints the operator list so a failure shows what was drawn.

The fixes for any of these behaviours, if they fail, belong in the merge, split and watermark code. That code still needs a look once these tests run. I am not assuming it already passes. The test uses helpers that already appear in the file (tap, shown, row, waitFor, result, operations, makePdf, external). Any import the new test needs, such as EditText or List, I must check is present.